The photo-sharing task and other callers ask the shared MD5 helper for digests under different names (getMd5, computeHash, hashPassword) that do not all resolve to one helper. Sharing a photo should build its GUID-style image name from the file's MD5 through the same helper the camera flow uses, so names stay consistent and the code compiles.

SharePhotoTask hashes the cached photo with FileHashUtils.getMd5(src, src.length()), upper-cases it and slices it into 8-4-4-4-12 groups inside braces, adding ".gif" or ".jpg" depending on GifDrawable.isGifFile. CameraActivity does the same slicing but calls computeHash, and the login screen calls hashPassword. I am settling on one small helper class with hashFile for file heads, hashBytes for byte blocks and hash for strings. Each callback goes to FileUtil and returns lower-case hex. I am not keeping a separate alias per call site, because the two image-naming paths should visibly produce the same name for the same file.

Passing src.length() as maxLength means the whole file is digested. The slicing assumes at least 32 characters, and substring throws on anything shorter. So the result must stay a full 32-digit MD5 hex string, and the caller's toUpperCase still matters because the helper returns lower case. Any remaining callers of the old names still need a look. A test should fix the exact name for a known file, including braces, dashes, upper case and the right suffix for a GIF and a non-GIF. It should also check that the camera path gives the same name for that file.